The tests for TaskRunnable2 only cover some of its dispatch paths. Many branches have no test at all. These include the ones that forward their argument to a listener or target, the ones that act on Android objects (a WebView, the user-agent holder, the overlay launcher, the GMSG forwarder), and the branch that only locks on a monitor. A change to any of them could go unnoticed. I want tests that pin down what each of these branches does with its target and argument, including the logged message when no web view client is attached, so refactoring this class is less risky.

TaskRunnable2 pairs a target with an argument, and run() acts on that pair according to what they are. The existing tests cover the reporting and loading paths: calls recording report, onError and onException. The simpler branches have no assertions. These are the ones that hand their argument to one method, plus the few that touch real platform objects. Since every branch sits in the same class, a careless edit to the dispatch could send one pair down the wrong path and no test would fail.

For the forwarding branches I'll use the recording proxies the file already relies on, probably the record helper that appends each call to calls. One test can run many pairs and then compare the whole call list in order. Those pairs are: q0_2 with its listener g, fed a RendererEvent, an Exception and a plain string; MediaView with a parameter map; ActiveViewUpdater with a JSONObject; ResultHandler with a RenderResult; AdapterInitializer with an InitListener; and MessageRelay with a string. The expected calls are onRendererEvent, onRendererError, dispatchEvent with "onGcacheInfoEvent", sendEvent with "AFMA_updateActiveView", handle, onInitialized with the initializer's statuses, and send. q0_2 with a string and core.Owner with a string should record nothing. Putting them in one list also shows that nothing extra was recorded between the expected entries.

The platform branches can't be proxied, so I'll check the effects directly. For g_2 and the context, field e should end up equal to the user agent a fresh WebView reports. For a WebView and a URL, Robolectric's shadow gives the last loaded URL. For zzbyf and an AdOverlayInfoParcel, OverlayLauncher should record the context, the info and a true flag. Those are static fields, so I need to check whether the existing @After resets them. Otherwise a later test could see stale values.

MessageForwarder has a meaningful edge case. When the holder's k2_2 view has no client q, it should log "Unable to pass GMSG, no AdWebViewClient for AdWebView!" and not fail. With an i2_2 client attached, it should pass the parsed Uri on. I'll run both cases on one view: first without a client, then after setting q. Then I'll check that the log line is there, probably through the lastLog helper backed by ShadowLog, and that the client's gmsg field equals Uri.parse("gmsg://b").

The monitor branch is hard to observe because it does nothing visible except synchronize. I'll hold the Monitor's lock on the test thread, start a thread running the task, and spin until that thread is BLOCKED. If the branch never locks, the thread finishes quickly, so the loop also ends when the thread is no longer alive. The assertion on BLOCKED then fails cleanly instead of the test hanging. After the lock is released, joining the thread checks that the task completes.

Beyond the new test methods, the file needs imports for Uri, WebView, AdOverlayInfoParcel, g_2, InitListener, Shadows and OverlayLauncher. No production code should need to change. If an assertion fails, it points at a real behaviour difference I need to understand first.